The player-unlock test that checks the episode stays paused while the rewarded-video dialog is up carries leftover clutter. It has an unused assertion import, a misplaced Gson import, and a no-op wait call before the real ten-second idle. The test should read cleanly and say plainly what it checks, without changing what it verifies.

The test opens the browse dialog and checks its arguments: "REWARDED_VIDEO" and episode 4. It then records `progress(player)` as `stoppedAt`, calls `MainLooper.until("10 s more", () -> true)`, idles the main looper for ten seconds through `shadowOf(Looper.getMainLooper()).idleFor`, and asserts progress is unchanged. The `MainLooper.until` call has a condition that is already true, so it probably returns at once and adds nothing beyond a misleading label. The real time advance is the `idleFor` call. I'll drop the `until` call and put a short comment saying the episode stays stopped while the dialog is up, so the intent is clear from the test itself.

The imports also need tidying. `assertTrue` appears unused, and I still need to confirm nothing else in the file calls it before I remove it. The `JsonElement` import sits apart from the other Gson import, so it moves next to `JsonObject`. The behaviour under test stays the same: playback progress must not advance during ten simulated seconds with the dialog showing.